The stock sync keeps each store's last-sync time under a store-specific key, but when several stores sync at the same time, one call can read, clear or write another store's key. Each call should always work only on its own store's key, so concurrent syncs stay correct.

Today this method builds the per-store key, the user's userinfoOcode followed by "StockKey", and stores it in the instance field fujiShopstockKey. It then uses that key for DisUtil.del when flagDel is set, and probably later to read and write the sync time that getRemot relies on. The service is probably a shared singleton, so a second request for another store can overwrite the field between those steps. One store could then lose its sync time or receive another store's. Making the key a local variable ties it to the call. Synchronizing the method would also work, but it would serialize every store's sync for no benefit.

I also create a SimpleDateFormat locally in the method. SimpleDateFormat is not thread-safe, so a per-call instance fits the same aim. I still need to check whether other methods read the fujiShopstockKey field and whether a shared formatter field remains elsewhere in the class. A test should run two stores' syncs concurrently and check that each key keeps its own store's time, including when flagDel is true.